The matrix helpers still take the old ExpressionNode type for the scalar/matrix conversions and use AbstractNumber's old add call. The operators (addition, negation, the generic binary operators) now work with app.expression.Expression values and pass them straight to these conversions, so the matrix code no longer lines up with its callers. Bring the conversions and the numeric sums in the matrix operations in line with the current expression and number APIs, with no change in behaviour.

Today toMatrix and toExpression take an ExpressionNode. Matrices or scalar expressions pass through, ScalarMatrix yields its scalar, Delegating nodes are unwrapped, and anything else is wrapped. The operator classes such as AddOperator and the generic binary operators hold app.expression.Expression operands and call MatrixOps.toMatrix on them directly, so the parameter type needs to be Expression. I write it fully qualified because this file already uses the plain name Expression for the scalar expr type, as in the final p variable in the product loop. Once nothing here refers to ExpressionNode, its import goes. The instanceof checks and the wrapping fallback stay as they are, so the conversion rules do not change.

The other mismatch is numeric addition. The sum helper combines two AbstractNumber operands directly, and the matrix-product loop accumulates a running total without evaluating it. Both call add on AbstractNumber. That call probably needs to become add2 to match the number API the rest of the sweep targets. The name is unclear to me, so I should check that it really is plain addition returning a number and not a variant with different rounding or simplification. Other call sites of add probably need the same look. A test should pin down that scalar + scalar still folds to a number, that a product of numeric matrices gives the same entries as before, and that symbolic entries still build a Sum.